Looking up a junior's role or role name from the added-numbers table gives the wrong result or nothing at all. The id stored on each added-number entry and the id used by the role lookups point at a column other than the row's own primary key. So a junior selected in the app resolves to an empty or mismatched role. Each entry should carry the row's own identifier, and role lookups should use it, so that a selected junior maps to its own role.

When the cursor for the added-numbers table is turned into beans, setId currently reads a column literally named "Id". getJuniorsRole and getUserRoleName also filter on "Id=?". getUserRoleName already orders by BaseColumn.TABLE_ID, and the new comment says getAddUnderNumberById looks up that same row id. So the table's real identity is BaseColumn.TABLE_ID, and "Id" is probably a separate field that arrives with the data. An id taken from a bean and passed back into these lookups therefore either matches nothing, and roleId stays 0 or the list comes back empty, or it matches a different row. I am not sure what "Id" holds, so I leave that column and its other uses alone.

The fix is to make all three places agree on BaseColumn.TABLE_ID: the bean mapping and both query selections. I could instead switch getAddUnderNumberById to "Id" so that everything matches "Id". I prefer the primary key, because it is unique per row, while "Id" may repeat or be empty. Callers that pass a value they got some other way than from the bean's getId still need a look, since their meaning changes. A test should insert rows whose "Id" and TABLE_ID differ, read the beans, and check that getJuniorsRole and getUserRoleName with bean.getId() return that row's Roleid and Role.